The base class that reports IMA ad events to the page is named PlaybackPositionSource. That name only fits its progress-timer role. It hides that the class reports ad starts, errors and impressions for one ad client, which confuses readers of DaiSessionController and the other callers. The class should carry a name that says what it does, with no change in behaviour.

Today PlaybackPositionSource extends AdEventReporter. It holds the client name, like "googima", and the last started Ad as currentAd. It builds the event JSON that AdErrorForwarder, ReportStartTask and DaiSessionController push through the bridge. Only ImaAdPlayerAdapter uses it as a position source, through the field it hands to each ProgressTimer, and even there the object is the same reporter that AdsRuntime creates. The name describes one consumer, not the class. A reporter that says what it reports is clearer, so I am renaming the class rather than splitting out a position interface. Nothing in the callers needs a split.

The rename has to reach every reference: the import and superclass of DaiSessionController, the local in AdErrorForwarder, the field type in ImaPlugin and AdsRuntime, and the constructor and local in ReportStartTask. The adapter field becomes reporter and its assignment in AdsRuntime changes with it. ProgressTimer's parameter type probably needs a look too. The behaviour must stay the same, so existing tests that check the event JSON and the "googima" client name should pass without change.